Related-playlist and other source and provider signatures currently use a result type imported as app.realm.d1, a name that says nothing about what it is. Readers and implementers have to guess. These signatures should expose Realm's own RealmResults type directly, so the contracts are readable and line up with the Realm API.

RelatedPlaylistsSourceImpl forwards playlistId unchanged to RelatedPlaylistsProvider.getRelatedPlaylists inside deferFlowable. It returns a j_2 wrapping a d1 of RelatedPlaylists. I take d1 to be a live Realm query result. The provider in turn delegates to RelatedPlaylistsStorage.observeRelatedPlaylists, which RelatedPlaylistsStore builds with queryList. The difficulty is only the name: d1 is opaque, and every signature along this chain repeats it. I also need to confirm that d1 really behaves like RealmResults before I swap it. I am not adding a mapping layer or converting to List, because that would change how updates are observed.

The edit is type-only. The import goes from app.realm.d1 to io.realm.RealmResults, and the return type becomes j_2<RealmResults<RelatedPlaylists>>. No behavior changes. The interface, provider, storage and store must move together, along with sibling sources such as PlaylistSource, the detail sources, AlbumFetcher and ArtistItemsSource. Callers elsewhere probably need a look too. A compile plus the existing source tests should confirm that the forwarding and deferral still hold.